The Markdown import/export code, and the card code around it, is hard to read and review. Its list handling goes through helpers with meaningless names, so a reader cannot tell whether a call takes the first element, joins with a separator, sorts or de-duplicates without tracing each helper. I want these spots to call the standard Kotlin collection and result functions by their real names so the intent is plain. Exported Markdown, imported cards and the replaced-card count must stay exactly the same; this is a readability fix, not a behaviour change.

The export path groups live cards by page. It keeps a card under a page when the first id from `CardRules.pageIdsFor` equals `page.id`. For cards on more than one page it writes the page names joined with " / ", and it joins the history entries the same way. Every one of these steps goes through calls like `J1.m_2.i0`, `J1.m_2.n0(..., 30)`, `J1.n_2.m` and `J1.v_2.d`. The names say nothing about what the calls do. The import parser is worse. It splits and trims values, drops trailing blank memo lines, builds weekday lists, appends apps and links, and counts ids that already exist. All of that is hidden behind calls like `o0`, `A`, `z0`, `t0`, `g0`, `s0`, `C0` and `V`.

From how each call is used, I can match it to a standard function. `i0` takes the first element and `o0` the last. `A` gives the last index and `b0` gives the size hint with 10 as the fallback. `z0` turns a range into a list and `C0` turns a list into a set. `g0` then `t0` is distinct then sorted. `s0` appends one element. `n_2.m` wraps a throwable as a Result failure, which fits the `instanceof kotlin.Result.Failure` checks that follow it. `J1.v_2.d` is the shared empty list. `V` is the overflow throw that guards the `++replaced < 0` check. I'll call `CollectionsKt`, `ResultKt` and `StringsKt` directly instead of adding local wrapper names. A wrapper would just be one more layer to look through, and the Kotlin names are already well known.

The joins need care. The trailing numbers 30 and 62 look like masks for default arguments. So I'll pass the defaults explicitly to `joinToString`: empty prefix and postfix, limit -1 and "..." as the truncation text. The separators stay as they are, " / " for page names and history and "\n" for memo lines. The existing `Formatter` instances, or null, are passed through unchanged. If I got a default wrong, exports would change quietly, so I'll check this against real output.

A few edge cases need a look. `CollectionsKt.plus` is declared to return `List`, but the apps branch keeps the result in an `ArrayList`, so I need a cast. The cast works only because `plus` on a collection builds an `ArrayList`, and I should keep that in mind. The memo trimming loop calls `remove` with an int index, so it still removes by position, not by value. `CollectionsKt.emptyList()` may not be the same object as the old empty constant. Any code that compares it by identity probably needs a look, though I expect none does.

The same cleanup applies to the repository, `Card` and `CardRules`. That covers empty lists and maps, reading and writing file text, map capacity, history sorting and category lists. The `addHistoryEntry` comment names the old helper, so it has to be updated to match.

Tests should round-trip a set of cards through export and import. The set needs a card on several pages, one with history, and one whose memo ends in blank lines, and each should come back the same. A schedule with no day letters should parse to days 1 through 7. Repeated or out-of-order day letters should give a sorted, de-duplicated list. Apps and links lines should append in order. Importing a card whose id already exists should count as a replacement. An unreadable input should go down the failure path, not crash.